The provider classes in app.di2 import Preconditions, Provider and Interceptor from packages with unclear names like e8, s9 and va, and call an opaque method e. They should use the real Dagger, javax.inject and OkHttp types so the code builds against the actual libraries and reads clearly.

RequestInterceptorProvider implements Provider and exposes a static provideRequestInterceptor(NetworkModule) that casts the result of module.createRequestInterceptor() to Interceptor after passing it through Preconditions.e. The imports point at e8, s9 and va, whose names say nothing about what they are. The same pattern runs through the other providers in the package, including the ones for logging, device, auth, headers, HTTP clients and service specs. That makes it sensible to change them together and keep the module consistent. Any file still on the old names would probably break once those packages go away, so the providers I'm not touching here still need a check.

The fix is to import dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor. Preconditions.e becomes checkNotNullFromProvides, which is the Dagger method for @Provides return values. The behaviour stays the same: a null from the module throws instead of being returned. A test should check that provideRequestInterceptor returns the module's interceptor and fails on null.